The album settings screen works, but its field names mislead. The rename input dialog is called a loading dialog, the progress dialog a quit dialog, and the two receiver/callback pairs only "A" and "B". Names should say what each one does, with no change in behaviour.

When the user confirms a rename, RenameConfirmClickListener reads the new title from the activity's `loadingDialog`, which is actually the InputDialog built in `showQuitDialog`. It then attaches `saveCallbackB` to `saveReceiverB` and calls AlbumService.rename. Meanwhile `quitDialog` is the "please wait" progress dialog, and `saveReceiverA`/`saveCallbackA` serve SaveConfirmClickListener. With these names it is easy to wire the wrong receiver or dismiss the wrong dialog. I'm renaming them in place instead of adding explanatory comments or restructuring, because renaming fixes the names without touching the flow.

These fields, apart from the private `quitDialog`, are package-private and used from several helper classes, so every use must change together. That includes AlbumSettingRenameCallback, which resets the title from `renameDialog.getTitleText()` on failure, and SaveConfirmClickListener. AlbumSettingSaveCallback becomes AlbumSettingDeleteCallback, and the javadoc in AlbumFragmentDeleteCallback that names it must follow. A compile catches most misses. A test should confirm that the flow is unchanged. An unchanged title sends no request. A changed title shows progress and is set before the rename request. Failure codes restore the old title.